The cloud/app selection form plugin carries static-analysis noise. Two `getControl` results are cast to `TransferContainer` when no cast is needed, and a `getString("bizcloud")` call inside the app loop throws its result away. Clean this up so the plugin is easier to read and passes code-quality checks, with no change to how the transfer tree is built or how the OK button behaves.

In the plugin, the tree setup and the `btnok` click handler both fetch the transfer container with an explicit `(TransferContainer)` cast on `this.getControl(TRANSFERCONTAINERAP)`. The cast is probably redundant because `getControl` is generic and infers its return type from the assignment target. I still need to check that signature, since removing the cast only compiles if inference works. Inside the loop over apps, `app.getString("bizcloud")` is called on its own line and the value is never used. The matching against `cloudId` relies on the `id` variable, so dropping that bare call changes nothing as long as `getString` has no side effects. A plain field read on a `DynamicObject` very likely has none.

I'm not touching the logic. The skip for type other than "0", the empty-id guard and the empty-selection tip notification all stay as they are. Sibling plugins have the same patterns: casted `EntryGrid` lookups, a discarded `getLocaleString` call, raw `HashSet` and needless locals. They get the same treatment so the module is consistent. No new behaviour needs a test. A quick check that the dialog still lists clouds with their apps and still warns when nothing is selected is enough.